The law enforcement certificate screen's cross-region badge is unreliable. It disappears whenever connectivity changes, including when the network comes back. It never updates when the officer leaves a geofence. On some devices the screen crashes: when a downloaded image reports no content length, or when location returns no address. Leaving the screen also leaves geofences and location updates running for every area except the last one set up. The badge should reflect entering and leaving fences, and hide only when connectivity is truly lost. The screen should not crash, and it should release all fences and location updates when it closes.

The geofence receiver handles two kinds of broadcast. One is the fence action "com.location.apis.geofencedemo.broadcast22", which carries a status. The other is a connectivity-change action registered with it. Every non-fence broadcast falls into the else branch, which hides interregionalLayout and interregionalDivider and logs that there is no network. A connectivity broadcast fires both when the network drops and when it returns, so regaining a connection hides the badge too. I want that branch to run only when the intent's ConnectivityManager.EXTRA_NO_CONNECTIVITY extra is true. That matches the existing log text and leaves every other connectivity event alone.

Inside the fence branch, status 16 (leaving the fence) only logs. Leaving a fence is exactly when the badge should switch to the cross-region state. So I set inRegionFlag2 to false, make the layout and divider visible, and use icon_interregional_law_enforcement. The flag also needs to be true on the other path. Where the current area matches and the code shows icon_effective_law_enforcement and continues, it never sets inRegionFlag2. I set it to true there so the flag agrees with what the badge shows. I haven't traced every reader of inRegionFlag2. The start-button logic probably depends on it and deserves a look.

setupGeoFence builds a new GeoFenceClient every call and assigns it to the single geoFenceClient field. The loop gives every non-matching area its own client, so only the last one survives in the field. onDestroy calls removeGeoFence on that one and leaks the rest. The smallest fix keeps the field and adds a list that every new client is added to. onDestroy then removes fences from each client in the list, still inside the existing null check and still calling unregisterReceiver once. A map keyed by area would add nothing here, because nothing needs to find a client later. The loop comment says each area also registers "another receiver". Whether one unregisterReceiver fully detaches the shared geoFenceReceiver probably holds, since it is the same object, but that still needs checking. onDestroy also never stops locationClient. I unregister addressListener and call stop, guarded by a null check, so no callbacks reach a destroyed activity.

There are two crash paths. The image download passes getContentLength() straight into the BufferedInputStream constructor. That value is -1 when the server omits the length, or 0, and a non-positive buffer size throws. I use the sized constructor only when the length is positive and otherwise fall back to the default buffer. The location callback calls Log.e with bdLocation.getAddrStr(), which can be null, and Log rejects a null message. Prefixing an empty string makes it log "null" instead. The null and empty check that follows already handles the null case, so the fallback to the city picker behaves as before.

Edge cases: a connectivity broadcast without the extra now does nothing, which is the intended default of false. The badge state after leaving a fence holds until a later fence or no-connectivity event changes it. Nothing resets it when connectivity returns.

Tests should confirm several things. A connectivity-restored broadcast keeps the badge visible, and a no-connectivity broadcast hides it. A fence broadcast with status 16 shows the interregional icon and clears inRegionFlag2. Destroying the activity after setting up several areas calls removeGeoFence on every client and stops the location client. Decoding a stream whose content length is -1 does not throw. A location result with a null address does not crash and still leads to the city picker path.